In Levelfour and the other level activities, the field holding the Myclass update handler is named myclaaassss. The name says nothing about the field's job, and that job is a frame countdown that hides the loading overlay after loading completes. I want the field renamed in every level to something that says what it does, with no change in behaviour.

Right now Levelfour creates a Myclass in onCreate and stores it in myclaaassss. It registers that object on the scene in onLoadComplete and unregisters it in onStop, inside a try/catch that swallows any exception. The comments around these spots already describe it as the thing that fires the delayed handler message once loading is done. In Levelthree the Myclass body counts load down, sends handlernew message 1 and unregisters itself. A name like loadcountdown matches that, while the current name reads like a typo of the class name. I'm renaming rather than also reworking Myclass, because this should be a pure readability change.

The field is declared separately in each activity: Levelone, Leveltwo, Levelthree, Levelfive, CopyOfLevelone and this one. So each needs its declaration, its creation, its register call and its unregister call updated. In Levelthree that includes the unregister inside Myclass itself. I'll search for any remaining references so nothing fails to compile. There's no behaviour to test beyond a clean build and a level still hiding its loading overlay after load.